The repository layer declares its streams with unclear types and calls: methods return `rx.a_2<...>`, side-effect callbacks are typed `rx.b.b_2`, and the per-item caching hook is a bare `.a(...)`. These names are hard to read, do not match the RxJava 1 API that callers and other modules expect, and probably keep the code from building against the library. Every repository, the `DataStore`/`BaseRepository` contracts, and the account repository should expose the standard RxJava 1 types and operators, with the same behaviour: single fetched items are still cached and list and status calls are not.

Right now `EntityRepository` returns `rx.a_2<List<M>>` from `fetchList`, `rx.a_2<M>` from `fetchItem`, and `rx.a_2<NetStatus>` from the five NetStatus operations, which pass straight through to `netSource`. In `fetchItem` the stream from `netSource.findTById` is chained through `.a(...)` with a lambda cast to `rx.b.b_2<Object>`. That lambda writes each item to the cache, keyed by the request conditions and the result class. It returns nothing, and the item flows on unchanged. That is the shape of RxJava 1's `Observable.doOnNext(Action1)`, so `rx.a_2` reads as `rx.Observable` and `rx.b.b_2` as `rx.functions.Action1`. `AccountRepository` uses the same `.a(saveToCache)` pattern. The opaque names are the whole problem. They say nothing to a reader and do not line up with the real library types.

I am renaming to the real RxJava 1 types rather than adding local aliases or wrapper classes. A wrapper would keep the odd vocabulary alive and would need adapting at every call site. Using `Observable`, `Action1` and `doOnNext` directly makes the interfaces match what consumers already subscribe to. Behaviour has to stay exactly the same. `doOnNext` runs the side effect once per emission and does not change the item. An error from the network skips the cache write and propagates as before. I keep the explicit `Action1<Object>` cast so the lambda's parameter type matches what the old cast gave it.

This cannot land in one file alone. The `DataStore` and `BaseRepository` contracts, `CacheOnlyRepository`, `BaseRepositoryImpl` and `AccountRepository` all have to switch together, or the overrides will not match. I still need to check that `netSource` and `cache.load` really return `rx.Observable`, and that nothing else uses the old names. A test should pin down three things. First, `fetchItem` emits the network item unchanged and saves it under the same conditions and result class that `CacheOnlyRepository.fetchItem` loads with. Second, `fetchList` and the NetStatus calls never write to the cache. Third, `CacheOnlyRepository`'s other operations still throw `UnsupportedOperationException` when called.